The engine's extension features have no tests. Today nothing checks that a custom raw request sent after creating a room gets an answer carrying the same request id, or that a data-channel-only publish succeeds, reports its channel state and can then send a message. Both are callable by apps, and a regression in either would go unnoticed. The tests should exercise them end to end through the app's extend listener. The camera setup used by these tests also registers a camera2 camera, which is probably more than the engine needs.

The engine test class has a helper, giveTheDeviceACamera, that registers one front camera with ShadowCamera through the old Camera API. It also builds a ShadowCameraCharacteristics with LENS_FACING_FRONT and adds it to the CameraManager as camera "0". Its doc comment says the camera is reachable through both camera APIs. I believe the capture path only looks at Camera.CameraInfo, so the camera2 half is probably dead weight. I still need to check that nothing in the engine queries CameraManager before I drop it. If nothing does, I can remove the camera2 registration together with the Context, CameraCharacteristics, CameraManager, Shadow and ShadowCameraCharacteristics imports, and reword the comment to say the device has one front camera. The example test gets the same one-camera setup through ShadowCamera.addCameraInfo, so both tests describe the device the same way.

The real gap is coverage of the extend surface. Apps can call sendCustomRawReq, publish a data channel and call sendDataChannelMessage. Results come back through AlipayRtcEngineEventExtendListener: onCustomRawResp with requestId, opcmd and a JSONObject body, and onDatachannelState with an int state. No test registers that listener, so a broken request id or a missing state callback would not be caught.

I'll add a small helper, extendEvents, that creates a RecordedEvents and installs an anonymous extend listener through engine.setRtcEventExtendListener. The listener records onCustomRawResp and onDatachannelState under their own names. Each test calls the helper before createRoom, so no callback can fire before the listener is in place. I'm using the existing RecordedEvents instead of a new recorder class because the other tests already await events that way, and its index-and-value await lets me match on a single argument.

The first test creates the room and builds a JSONObject body with a "question" key. It sends the body with opcmd 2001 and keeps the returned requestId. It then awaits an onCustomRawResp whose first argument equals that id, with a 10000 ms timeout. Matching on the id, not just on the event name, is the point: a response to some other request must not satisfy the test. Whether the room server in the test setup answers opcmd 2001 at all still needs a look. If it doesn't, the test will hang until the timeout rather than fail fast.

The second test creates the room, then publishes a PublishConfig whose videoSource is VIDEO_SOURCE_DATACHANNEL and whose audioSource is AUDIO_SOURCE_NULL. It awaits PUBLISH_SUCCESS on the app listener with a 10000 ms timeout, then awaits onDatachannelState. Only after that does it send a Msg4SendDc carrying the bytes of "ping" and assert that the result code is 0. The order matters: sending before the channel reports its state could fail for timing reasons, not because of a real defect. For now I only require that some state callback arrives, not a particular value. I'll tighten that once I know which value means open.

Data channel setup can take longer than other steps. I'm raising the default await in RecordingClientListener from 10000 to 20000 ms for that kind of slack, while the explicit 10000 ms waits in these tests stay as they are. Elsewhere, HandlerWrapper and PeerConnectionHandler are being fixed at the same time: removeCallbacks can now find plain Runnables, and onViewFrameSizeChanged is called with width first. Neither affects these two tests directly, but both should be kept in mind if either test is flaky.